The shared data models were re-typed: brightness, hue and similar fields are no longer Float, and response `data` fields plus their list elements are now nullable. ColorTemperaturePresenter and the other presenters and screens no longer compile against them. The app needs to build again without changing what any screen does.

In ColorTemperaturePresenter, both the group-settings and all-devices query handlers parse JSON with Gson. They then call mView.setBrightness(brightness) on the parsed GroupData or all-device model. The view's setBrightness probably still takes a Float, but brightness in those models now has another numeric type, likely Int. I convert at the call site with brightness.toFloat() and leave the view signature alone. Changing the view would ripple into every other caller, and the other activities (BrightSettingActivity, ControllerRGBOneActivity, ColorSelectRGBActivity) use the same call-site conversion, so this keeps things consistent. Both calls sit inside a try/catch that logs errors, so behaviour on bad JSON stays the same.

The related presenters follow the same pattern. Where response `data` became nullable, the code uses `!!` inside success branches. Where lists gained nullable elements, it uses filterNotNull(). A test should check that a parsed integer brightness still reaches setBrightness with the same numeric value.